When a DecimalFormat is passed to NumberFieldBorderable, the application's default minus sign is never applied. Negative numbers are then shown and parsed with the format's own minus character instead of the configured one. A caller-supplied DecimalFormat should use the default minus sign, the same as other number fields do.

At the moment, when the passed format is a DecimalFormat, the code calls getDecimalFormatSymbols() and then setMinusSign(DecimalFormatFactory.getDefaultMinusSign()) on the result. DecimalFormat.getDecimalFormatSymbols() hands back a copy, not the live instance. The mutation therefore lands on a throwaway object and the format keeps its original minus sign. The null branch that falls back to DEFAULT_FORMAT is not affected. The fix is to keep the copy in a local variable, change its minus sign, and write it back through setDecimalFormatSymbols. Pulling the symbols from some shared instance would not help, because that still goes through the copying getter.

The write-back modifies the caller's format object in place. That is probably the intended effect, since the old code tried to do the same, but it is worth remembering if one format is shared across fields. The new DecimalFormatSymbols import is needed. A test should pass a DecimalFormat with a different minus sign, build the field, and assert that formatting a negative value uses the default minus sign.